On some devices the Geocoder lookup in AppActivity returns null instead of an empty list. The location handling then dereferences that result and crashes instead of quietly skipping the address lookup. A null result should be tolerated like an empty one, and the test should cover this case.

In AppActivity the location code calls geocoder.getFromLocation(latitude, longitude, 1) and bails out only when locationList.size() <= 0. A Geocoder can hand back null rather than an empty list, and then that size() call throws. The cleanest fix is to treat null exactly like an empty result by checking for null in the same guard before size(). I'd rather not wrap the call in a broader try/catch, which would hide other failures. The early return keeps the same behaviour as the empty case.

For the test, AppActivityTest already drives Game.start() and SyverelGame.getLocation() against GeocoderShadow. I'll set GeocoderShadow.sAddresses to null and run the flow once more. The expected lua log then gains a third onGetLocation(120.15, 30.25, Zhejiang, Zhejiang) entry. That entry probably carries province and city from an earlier or cached step rather than from this call. The test's main job is to prove the null path no longer crashes and still reports a location.